The home screen tests are too shallow to catch real regressions. After the language switch they only check the first grid label, so a half-translated grid, or inner screens that still show English images, would pass. Grid taps are checked only by the class of the started screen, not by what opens. The slider test only sees that the slide changed, not that it steps in order and wraps. I want the tests to show that a language choice reaches every screen, that each section opens with the right title and text, and that the slider cycles correctly.

Today the test class can only start `MainActivity`. Its `start(Intent)` helper builds the activity, keeps the controller for teardown and idles the main looper. The only grid helper, `gridName`, reads one card's `depname`. The language test picks Hindi, restarts, and checks the language row and the first label, "खेती". It then switches back and checks "Cultivation". The grid test taps each card and compares the started component's class name. The slider test sleeps through two timer ticks and asserts only that the current item differs from where it began, that the indicator has four children and that the current item's indicator child is selected.

The trouble is coverage, not the app. A language choice matters because every screen reads it: the nutrition tables and the variety licence images are picked per language. None of that is exercised here. A grid label left untranslated at positions 1 to 5 would slip through, and so would a section whose action bar title disagrees with its card. The slider could skip slides or never return to the first one and the test would still pass.

So I need to start any activity, not just the home screen. I'll make `start` generic over `Class<T>` with an Intent, keep a no-arg `start()` for the common home case, and widen the controller list to `ActivityController<? extends Activity>` so teardown still pauses, stops and destroys everything. An `open` helper taps a card's `card_dep`, asserts the started class, and starts that screen so its views can be inspected. Another test class already has a `drawn` helper that reads the resource id a drawable was created from. I'll move it here as package-visible static so both classes share one copy, along with a small `text` helper. A `gridNames` helper returns every label at once.

With that, the language test compares all six Hindi labels in one joined string. It opens nutrition and expects `hindione`/`hinditwo`, and opens varieties and expects `licenceho`/`licenseeht`. After switching back, it expects `nutritiontableone`/`nutritiontbltwo`. That test needs the `h1000dp` qualifier, as the grid test already uses, so all six cards are probably laid out as children. For the picker I'll count shown dialogs instead of comparing references: one after the Hindi restart, two once the language row is tapped. That pins down that the restart does not show the picker a second time. On first start I'll also check the picker lists two languages.

The grid test will check that each opened section's action bar title equals its card label. For the three static sections (cultivation, harvest, business) it will check that the first text view in the content's scroll view holds `cultivationtext`, `harvesttext` and `businesstext`. That walk through the view tree is fragile, but it avoids adding test ids to layouts.

The slider is the subtle part. The slide counter is probably static and shared across home screens built earlier in the same run, so the first change may jump anywhere. I'll record each new item and require every change after the first to be `(last + 1) % 4`. I'll poll in 100 ms steps, up to 170 polls, and stop once a 3 to 0 wrap is seen. At every poll the indicator child for the current item must be selected. The failure message lists the slides shown. The 170-poll bound gives room for the five 3-second updates that the comment counts as enough to pass every slide and the wrap.